The enum that sets an authentication screen's look (background, header visibility, navigation icon) is called just `Template`. That name is too generic, and it reads ambiguously wherever it is imported. Give it a name that ties it to authentication screens, with no change in behaviour.

Today every authentication fragment overrides `template` with a `Template` value. TwoFactorAuthenticationFragment uses `Template.defaultTemplate()`, and others use MAGENTA or a transparent variant. AuthenticationActivity stores the current value, restores it from the saved state through `valueOf`, and applies it in `applyTemplate`. The only fault is the name. `Template` says nothing about its scope, which makes imports and signatures harder to read. I rename the enum to `AuthenticationTemplate` instead of adding a type alias, because an alias would keep the vague name alive and leave two names for one thing.

Every use has to follow the rename: the abstract base fragment's `template` property and `applyTemplate` parameter, each subclass override, and the activity's field, its restore path and `showFragment`. The constant names stay the same, so the saved-state key still holds names like MAGENTA and restoring keeps working. There is no behaviour to test beyond a clean compile and the existing screens showing the same backgrounds and icons.